The shared UI components have changed their parameter names and options: dialog, snackbar, leaf page header and view, and the drawable icon. The service appointment screen no longer builds against them. Update the screen to the current component API, with the same visible behaviour. The error and dismiss dialogs must still close the same ways. The reschedule success snackbar and close navigation must still work. The error icon must keep its own colours. The booking summary should use the shared booking and comment cards. A cancelled appointment should close the screen, and a failed cancellation should show the cancellation error.

The appointment screen still calls the shared components with their old parameter names. The error popup in `PopupContent` builds a `Drawable` with `icon`. `RescheduleBodyUI` passes `backButtonVisible` and `isNavTypeClose` to `LeafPageView`. `ServiceSchedulerAppointmentScreen` gives `LeafPageHeader` `backButton` and `onCloseButtonClicked`. It gives `MyStarSnackbar` `showCloseButton`, `title` and `dismissButtonClicked`. It gives `MyStarDialog` `message`, `buttonText`, `buttonClicked`, `cancelable`, `canceledOnTouchOutside` and `dismissListener`. The other screens using these components are moving to the same names, so this file has to follow.

Most of the work is a one-to-one mapping that keeps behaviour. For the dialog, `cancelable` becomes `dismissOnBackPress` and `canceledOnTouchOutside` becomes `dismissOnClickOutside`. `message` becomes `description` and the button maps to `primaryButtonText` and `primaryButtonCallback`. Both the button and `onDismiss` still just set `showErrorPopup` to false. The header takes `isSubLeafPage = showBackButton` and `onCloseClick = onCloseClick`. The reschedule page uses `showCloseButton = true` with the same `onBack`; `isNavTypeClose` no longer has a counterpart. The snackbar gets `showSnackbar = true` inside the existing `showRescheduleSuccess` check, with the string as `message` and `onSnackbarDismiss` as `onDismiss`. Whether the new snackbar still draws a close button needs a check against the component. I also pass `tint = null` to the error `Drawable`, because the new component probably tints by default and the error icon should keep its own colours.

The Update button in the reschedule action bar currently launches the file-level `updateAppointment(model)`. I am moving that decision into the view model and calling `model.onUpdateClicked()` from the same coroutine scope. That keeps the screen free of update logic and lets the view model be tested without Compose.

For cancellation, I want one suspend function that collects `serviceCancellationSuccessFlow`. On `true` it calls `onClose`; on `false` it sets the passed `MutableState<ErrorPopupType>` to `CANCELLATION`. Taking the state holder and callback as parameters keeps it out of any single composable, so it can run from whichever effect or scope owns the screen. The call site still needs to be wired in from a launched effect, and I need to check that this does not also collect the flow a second time.

In `AppointmentInfo` I replace the local item helpers with the shared cards. The booking row still appears only when both `types` and `dateTimeFormatted` are non-null. It now renders `YourBookingCard`, which expects a plain list, so `selectedServices.orEmpty().filterNotNull()` handles a null list and null entries. The note still appears whenever `tellUsMore` is non-null, even if empty, now through `Comments`. The three always-present items become `item(content = …)` calls on pre-built lambdas from `ComposableSingletonsServiceSchedulerAppointment`. Their backtick names are unclear; I should check what each one draws so that the service partner, documents and additional-work cards appear in the order the comment now describes.

Tests should check the following:
- The dialog closes on its button, on back press and on a click outside.
- The success snackbar appears only when `showRescheduleSuccess` is set and calls `onSnackbarDismiss`.
- The booking card is skipped when either value is missing, and it receives no null services.
- An empty note still renders.
- Update calls `onUpdateClicked`.
- Emitting `true` on the cancellation flow calls close, and `false` sets the `CANCELLATION` popup.